Several request-building spots use a generic local called `obj`, which says nothing about what it holds. In the disclosure submission path, rename it so readers can tell at a glance that it is the customer disclosure payload. Behavior must not change.

In `DisclosureFragment`, the method that records the disclosure action reads `SessionManager.getInstance().fiCustomerId`. It always builds a `FiCustomerDisclosureInfoObj`, fills in the FIID from the string resource, the customer id and `pActionType`, and calls `startRequest` only when the customer id is non-null. The local is named `obj`, which is vague next to the other objects in scope. I plan to rename it `disclosureInfo` and use that name in every place the variable is used: the three setter calls and the `startRequest` argument. Other spots get the same treatment, such as the JSON parse in the MiSnap workflow and the Kotlin receipt request.

This is a pure rename. The request is still always built, the null guard stays, and `Utils.logError()` still runs before the call. So I'm not restructuring, for example by moving construction inside the guard, even though the existing comment invites it. That would change when the object is built. No new test is needed beyond the existing ones compiling and passing. At most I'd add one check that a non-null customer id still triggers `startRequest` with the same field values.